On the downloads screen, submitting a search runs its own copy of the title filtering that also runs while the query is typed. The two copies can drift apart, so pressing submit could give different results from typing. Submitting should filter exactly as typing does, with one place to maintain the matching rule.

Today `onQuerySubmitted` repeats the whole filter. It returns early when `downloads` or `recyclerView` is null. It builds `filtered` by a case-insensitive substring test on `getTitle()`, or uses the full `downloads` list for an empty query. It then builds a new `DownloadsAdapter`, sets the click listener and installs it. `onQueryChanged` starts with the same guards and the same loop. The rest of its body probably matches, but I still need to check that before relying on it. The simplest fix is to have the submit handler delegate to `onQueryChanged`. Pulling the logic out into a third helper would add a name without any gain. I also move the comment that explains the matching rule onto the surviving body.

`VideoFragment` has the same duplication and gets the same treatment. Its submit path set `filtered` to null on an empty query, so that fragment's empty-query branch needs a look to be sure nothing depends on the difference. A test should pin down that submitting and typing the same query, including an empty one and one that differs only in case, leave the same items in the adapter.